PurchasedCourseBinding can only be built by a caller who finds and casts all fifteen of the purchased-course layout's child views one by one. Callers such as list rows need to create the binding straight from an inflated purchased_course root. This avoids repeating the view lookups everywhere and keeps them consistent.

Right now the only way to get a PurchasedCourseBinding is the long constructor that takes the root plus fifteen views: five MaterialButtons, a validity MaterialTextView, two ImageViews, a MaterialCardView and six MaterialTextViews. Every caller has to look these up itself. The test did exactly that by id and by "binding_N" tag, and it passed course_button_five twice, which shows how easy this is to get wrong. The class already holds a static viewIndexes map from ids to slots, with 2131364920 going to slot 8. So the helper O(root, 16, viewIndexes) can gather the nine id-bound views and the six tagged texts into one array.

I'll add a public constructor that takes just the root. It calls O once and hands off to a private constructor that casts each slot into place. That private step is needed because a this(...) call must come first, so the array can't be kept in a local variable beforehand. It's better than a static factory because adapters that pass a View-to-binding function can use it directly. The slot order matters: buttons come from 14 down to 10, validity is 15, the images are 7 and 8, the card is 9, and the texts are 1 through 6.

The old hand-built test goes away. A new test should probably build the binding from an inflated root, set a model, and check that the course name and feature texts render.